Price and link text loses its normal rendering when we toggle strike-through or underline. Setting the decoration wipes out whatever other paint flags the text already had, such as anti-aliasing, so the text can look jagged or otherwise off. Only the decoration itself should change.

In AlbumActivity, originalPriceText gets its decoration by calling getPaint().setFlags with a bare value. In the subscription branch it passes 0, and in the discounted-price branch it passes Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other bit the paint already carried is cleared, and anti-aliasing is probably among them. The 0 case is the worst because it removes everything just to turn strike-through off.

The fix is to read the current flags and toggle only the one bit: OR the strike-through flag in, and AND its complement out. That keeps the existing branch logic as it is. The same pattern appears in the other AlbumActivity, both AlbumStudyStatusActivity classes, the two dialogs that underline reloadText, and TryStudyEntrenceActivity, which uses a literal 16, so I'll fix them all the same way. A test should check that after each branch the other paint flags are unchanged and only STRIKE_THRU_TEXT_FLAG differs. It should also check that switching between the two branches repeatedly still gives the right strike state.